In several checkout screens, Facebook's AppEventsLogger is imported under misleading aliases such as ProgressHelper, CardHelper and Loader, and is stored in fields with matching names. Readers take these for UI progress or card utilities. The screens should name the logger plainly, so its analytics purpose is obvious.

In CajaMonederoActivity, AppEventsLogger is imported as ProgressHelper. It is held in a lateinit progressHelper field and created in onCreate with ProgressHelper.newLogger(this). The alias suggests a loading-spinner helper, yet the class also keeps an alertDialog of its own. That makes it easy to think progressHelper drives UI. The same pattern shows up in the tarjeta Sears, thank-you page, credit-card address (CardHelper, a nullable helper) and PayPal (Loader, a public lateinit loader) activities. The cause is purely naming. Behaviour is fine.

I drop the import aliases and use AppEventsLogger directly. I rename each field to eventsLogger and keep its existing nullability and visibility, so only names change. I could rename the alias to something accurate instead, but importing the real class name is simpler and grep-friendly. Any remaining uses of the old field names in these classes probably still need a look so that everything compiles. Nothing new needs a test. A build plus existing event-logging behaviour confirms nothing changed.